The shared Compose helpers are referred to by several different names across the screens. The remembered-slot "empty" sentinel is typed as `EmptySlotMarker` in one place, `EmptyValue` in another and `EmptyMarker` elsewhere. The unexpected-branch error helper and the navigation destination helpers also go by names that differ from the rest of the project, as does the theme-colors local. This drift keeps screens from building against the consolidated helpers and makes the code harder to follow. Every screen should use the one agreed name for each helper, with no change in behaviour.

In this file the empty sentinel appears in several places: the option and period callbacks, and the top of `invoke`. Each time it is read from `RememberSlots.EMPTY` into a local typed `EmptySlotMarker`. That local is then compared by reference against `composer.rememberedValue()` to decide whether to build and store a new callback. When a load or elapsed-time state matches no branch, the code throws via `GroupErrors.unexpected`, passing a group key and the composer. Tab selection walks `DestinationHierarchy.hierarchy(destination)` and checks each entry with `DestinationHierarchy.hasRoute` against the tab's route class. The other screens have the same drift. One reads the sentinel from `Remembered.EMPTY` and another types it as `EmptyValue`. A theme color is read through `PaletteLocal.KEY`. `EmptyMarker` is already the type used for this sentinel in at least one screen.

The problem is naming, not logic. The sentinel's declared type must match what `RememberSlots.EMPTY` (and the defaults constants) actually expose. The error and destination helpers must be reached through the names the project now uses: `ComposeErrors` and `DestinationUtils`. I could keep the old names alive as aliases or thin forwarding classes so call sites don't need touching. I'd rather not. Two names for one sentinel type invites someone to compare against the wrong object, and forwarding classes just preserve the confusion. Retyping the locals and repointing the calls keeps each site doing exactly what it does now.

I need to keep several things unchanged. The reference comparisons against the sentinel depend only on it being the same object, and the value still comes from `RememberSlots.EMPTY`, so remembered callbacks are still created once and reused. The integer keys passed to `unexpected` (-1971080592 and 1412216398) and the `false` flag stay as they are. The hierarchy loop still breaks on the first candidate whose route matches, so `selected` is computed the same way. Every other file that still mentions `EmptySlotMarker`, `EmptyValue`, `Remembered`, `GroupErrors`, `DestinationHierarchy` or `PaletteLocal` needs the same treatment. I'll search the project for each so none is left behind.

The main check is that everything compiles with the old names gone. Beyond that, a test should show that a screen's option callback survives recomposition when its inputs don't change. It should also show that an unmatched load state still raises the unexpected-state error, and that a tab is marked selected when the current destination or one of its parents has that tab's route.